The menu opens the news feed's authorizations and favorites views by passing the bare numbers 2 and 1 as the "showIndex" argument. These magic numbers hide what each view means and can silently drift from what the news feed expects. The menu should refer to these views by name.

Today loadAutorizaciones puts "showIndex" = 2 into the Bundle and loadBookmarks puts 1. Otherwise, apart from the title, the two build the same NewsFeedFragment and replace R.id.menu_frame with the tag "NewsFeedFragment". The numbers only work because they match how NewsFeedFragment reads "showIndex", and nothing at the call site says so. Other spots in the code have the same habit, such as a literal 0 for SharedPreferences mode or a literal 1 for the image selector mode, and those are being switched to named constants too. So here I'd reference constants on NewsFeedFragment itself, SHOW_AUTHORIZATIONS and SHOW_FAVORITES, since the fragment owns the meaning of the index.

The constants must keep the values 2 and 1 so behaviour doesn't change. I still need to check that NewsFeedFragment's own handling of "showIndex" compares against these constants rather than literals. I also need to look for other callers that pass raw indexes. A test should confirm that each menu entry still opens the same feed view as before.